Give the hostile-detection helper in ServerEvents a clear name. The current name, isCountAllHostilesOnAndItsHostile, and the local variable itsHim say little about what they check. This matters in the entity filter, where the flag is combined with the trigger and targeted-by lists and the line-of-sight setting, and the names make that logic harder to follow. The filter's behaviour must stay exactly the same.

The private helper isCountAllHostilesOnAndItsHostile returns true when Config.isAddAllHostiles() is on and the entity is a Monster whose m_5912_() check passes. Its result is used in the entity filter three times. It is stored in a local named itsHim for the Mob/line-of-sight branch, and in whitelist mode it is called directly twice: once to decide whether targetPlayer must check that mob.m_5448_() is a Player, and once in the final inclusion condition. The helper is fine. The names are the problem: they describe how the condition is built, not what it means. I want one name that says "this entity counts because the add-all-hostiles setting pulled it in," so isAutoAddedHostile for the method and autoAdded for the local.

This is purely a rename. I'm keeping the body and every boolean expression as they are, including the precedence in the return with the negation and the || chain, and the repeated calls in the whitelist branch. I won't fold those calls into the cached local, because that would be a separate change. Since the method is private static, its callers are probably all in this file, but I'll search to confirm nothing else refers to the old name. No new test is needed. Existing filter tests, if any, should pass unchanged, and the build compiling confirms no caller was missed.